The fortune-teller (master) home model no longer lines up with the API service interface or with standard RxJava. It calls service methods under names the interface does not declare, such as getMoney, queryPrivateChatCounts, getNewOrder and getOrderCount. It also subscribes on a scheduler written as Schedulers.b(), which is not a standard RxJava call. The master home screen should load income, order counts, unread private-chat counts, new orders, order lists and assigned-order actions through the real service methods. Network work should run on RxJava's IO scheduler, with results delivered on the main thread.

Every public method in FortunetellerHomeModel follows the same shape: it builds an Observable from HttpManager.getApiService(), sometimes zips several calls together, then calls subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.mainThread()). The name Schedulers.b() is unclear and is not part of the standard io.reactivex Schedulers API. The sibling HomeModel and the shared BaseHomeModel are moving to plain io.reactivex imports, so this class has to speak the same vocabulary. The right scheduler for these HTTP calls is Schedulers.io(), and I apply it in every place. That includes the order-list polling chain, which calls observeOn before subscribeOn. I keep that order as it is, because subscribeOn takes effect wherever it sits in the chain.

The larger problem is the endpoint names. ApiService now declares methods such as getNotReadCounts, under the /master/getNotReadCounts path, and HomeModel already calls getQuicklyOrderCountByType and getOrderCountByType. This model still calls getMoney, syncIncome, queryPrivateChatCounts, getNewOrder, getAllMasterOrderList, getAssignedOrder, getAssignedOrderStatus, queryOrderCount and getOrderCount. I map each one to the name the interface declares:
- getMoney becomes getMasterIncome.
- syncIncome becomes syncMoney.
- queryPrivateChatCounts becomes getNotReadCounts.
- getNewOrder becomes getMasterNewOrder.
- getAllMasterOrderList becomes getOrderSquareList.
- getAssignedOrder becomes receiveMasterOrder.
- getAssignedOrderStatus becomes abandonMasterOrder.
- queryOrderCount becomes getQuicklyMasterOrderCountByType.
- getOrderCount becomes getMasterOrderCountByType.

I considered adding aliases in ApiService so that the old names would keep working. I reject that, because the interface should have one name per endpoint, and the model is the only caller I need to fix here.

The zip signatures have to keep lining up. zipHomeSources uses a Function7 typed as CheckUserInfo, MoneyBean, OrderCountData, OrderCountData, PrivateChatCountsBean, UnreadMsgBean and BannerBean. That only compiles if getMasterIncome returns Observable<MoneyBean> and getNotReadCounts returns Observable<PrivateChatCountsBean>. getMoneyWithSync relies on a BiFunction over SyncIncomeBean and MoneyBean, so syncMoney must return SyncIncomeBean. buildOrderCounts expects OrderCountBean from both count methods, and the order-list zip expects MasterOrderListBean from getOrderSquareList. I need to confirm each return type in ApiService rather than assume it.

One mapping deserves a closer look. fetchAssignedOrderStatus now routes to abandonMasterOrder, and fetchAssignedOrder routes to receiveMasterOrder. Both return MasterAssignedOrderBean. The model's method names don't obviously describe "receive" and "abandon", so I should check what the callers do with each result. The mapping also needs to agree with what the server actually does for those endpoints. The parameter order, userId then orderId, stays the same.

The rest of the logic stays as it is. In buildOrderCounts, KIND_TEST_PAY still issues a single count request with type "1". The other kinds still zip types "0", "1" and "2" into an OrderCountData. In getMoneyWithSync, the BiFunction that decides whether to return the MoneyBean is untouched. loadOrderCounts still wraps buildOrderCounts with the schedulers. I don't touch the inner zip in the polling chain or the Object[] packing. Other users of these ApiService methods in the project probably need the same renames, and I should search for them.

For testing, I would stub ApiService and check three things. First, each model method calls the intended service method with the expected arguments, especially the three type strings for the master order counts and "1" for the test-pay count. Second, zipHomeSources returns its Object[] with the values in the expected slots. Third, getMoneyWithSync passes the MoneyBean through under the same condition as before. Replacing the IO and main-thread schedulers with trampoline schedulers keeps those tests synchronous.